Parameter names on the item drawing hook no longer match their meaning. In ShapeObject the parameter carrying flags is called alpha, and the float that is really a parent alpha multiplier is called zoom, here and in the base class and VideoItem. Rename them consistently so future edits don't misuse these values.

In ShapeObject.drawContent the fourth parameter is named alpha, yet it is passed to getBlendModeFor and as the first argument of getEffectiveAlpha, which is where the other overrides pass their flags. The fifth is named zoom, but VideoItem shows what it really is: the group multiplies it by getAlpha()/255 before handing it to each visible child's drawWithTransform. So it is a cumulative alpha multiplier, not a zoom level. I'll rename these to flags and alphaScale in ShapeObject. I'll also rename zoom to alphaScale in the SelectableItem base signature and in VideoItem, so every override reads the same.

This is a pure rename. Types and parameter order stay as they are, so callers and behaviour don't change. Nested groups still multiply the scale down the tree. It is worth a quick look at getEffectiveAlpha's own parameter names, and at any other overrides, to keep them consistent. No new test is needed beyond existing rendering checks still passing.